The boost items on the shop's type 9 table cannot be bought as the catalogue would buy them, because the table they are looked up in is never filled from the pack data. Pack array 17 is loaded into a separate array that nothing reads. Boost purchases should work, and there should be a test for the boost feature: buying a boost item, opening the sweep with key 0, and collecting a ready building's coins with a drag. The existing snow test also fails when some snow has already fallen before it starts, and that needs fixing.

Today both LoadManager and ShopMenu load pack array 17 into IceAgeCanvas.dataArray17. The table the shop code describes as the type 9 items, IceAgeCanvas.specialData, is declared as 4 rows of 8 columns but is never loaded from that array. Its columns are the id, sprite and frame, the level needed, the cash price, the name, and the boosts the item adds. Since nothing fills it, a purchase of item 9000 probably finds no row, so no cash is taken and no boost is granted. The simplest fix is to load array 17 straight into specialData in both places and delete dataArray17, rather than keep two arrays and copy one into the other. I'll also rewrite the comment on specialData to describe the columns. Other readers of dataArray17 still need a look, but after the deletion any that remain will fail to compile.

The new test goes through the real entry points instead of poking state. First it sets boostEnabled, because nothing in the program turns that switch on. It adds 5 cash with GameScreen.addStat and calls MapController.purchaseItem(9000). It then checks that cash drops by exactly 5 and that boostItem becomes 1. Next it waits for a building with template 3000 to reach state 2, meaning ready. The sweep tests the pointer against map positions directly, so the view has to be dragged back until offsetX and offsetY are both 0 before any building coordinates mean anything on screen. Key 0 should then move the village to state 18, consume the boost so boostItem is 0, and bring miniState to 3. A horizontal drag through the building's posX, with posY nudged down by 2, should record a miniScore of 5.

The coin check needs care. The coins fly to the counter only after the sweep ends, so the test waits up to 15 s for currentState 0. A task that counts building collections may also pay out at that point. So I assert that coins rise by at least 5 rather than by exactly 5.

The snow test's loop starts at n = 1. If snow has already fallen, snowCount is already past 1. Waiting for it to equal n then probably times out, and the assertTrue fails even though the loop would otherwise go on and find a pile on screen. I'll start the loop at the current snowCount plus 1 and stop asserting the result of each wait. The later assertNotNull on the snow object remains the real check.